The community topic screen (posts plus pinned posts) still depends on the old list base class, its old list field and reset call, and the old way of getting the HTTP requester. The shared library now provides one list base class and one requester entry point, and the fans list, personal home page and video list are moving to them. This screen should move too, so it builds and behaves like its siblings. Its avatar loading should also read clearly instead of as a chain of unclear one-letter calls.

Today `CommunityTopicFeedListActivity` extends `ListBaseActivity`. It sets `feedAdapter` on the inherited `contentListView` and swaps the topic header through that same field: if `getHeaderViewsCount()` is above zero it removes `oldHeadView`, then adds `headView`. Both requests, the pinned feed in `requestTopFeed` and the topic feed page with its `access_token` suffix, go through `HttpRequester.with(this).get(...)`. When the pinned-feed response succeeds and `iconUrl` is set, the avatar loads through a Glide chain of one-letter methods (`a`, `d`, `f`, `j`, `a`), which is unclear. On page 1 the list response clears `feeds` and calls `resetLoadState()`.

The need comes from the library. The list base classes (`ListBaseActivity`, `RefreshListActivity`) are being merged into `BaseListActivity`. Its list field is `listView`, its reset call is `resetListState()`, and the requester is reached through `HttpRequester.getInstance(this)`. The sibling screens are switching at the same time, so this activity probably stops compiling against the old names. I could keep a thin local subclass that re-exposes `contentListView` and `resetLoadState`, but that would keep alive the split the library is removing, and this would be the only screen still using it. So I do a direct move: change the parent, point the adapter and header calls at `listView`, use `getInstance` for both requests, and call `resetListState()` on page 1.

I write the field as `super.listView` so the reader can see it belongs to the new base class and is not a local field. A plain `listView` would also work, as it does in the fans list. The request arguments stay as they are: the pinned-feed call still has a null body and no token, and the topic feed still appends the stored `login_wsq_access_token`. The `get` method name is unchanged, so only the way the requester is obtained changes.

For the avatar I use the readable chain the personal home page also moves to: `load(iconUrl)`, `centerCrop()`, `crossFade()`, `error(R.drawable.img_default_avatar)`, `into(avatarView)`. The guard stays the same: the image loads only on a successful pinned-feed response with a non-empty `iconUrl`. A failed load falls back to the default avatar.

Some edge cases need care. The header swap relies on `getHeaderViewsCount()`. If `BaseListActivity` adds its own header, the count could be above zero before our header exists, and `removeHeaderView(oldHeadView)` would run against a view that was never added. I still need to check what the new base class puts on `listView`, and whether any item-click position arithmetic assumes a fixed header count, as the fans list does with its one-row offset. The page-1 path must still return early when there is nothing to show, and must clear `feeds` before resetting, so later pages append. I also need to search the rest of the file for other old-base calls, such as the load-more toggle, which the personal home page renames from `setHasMore` to `setLoadMoreEnabled`.

A test should check these behaviours. The adapter is attached to the base list. A second `addHeadView` call leaves exactly one topic header. A page-1 response replaces `feeds` and resets list state, while later pages append. A full page turns load-more on and a short page turns it off. A failed avatar load shows `img_default_avatar`. Both requests still hit the same URLs, with and without the token, as before.